Every place that launches a coroutine from a ThreadPoolConfig casts its errorHandler to AdConfigHolder just to read a dispatcher field. If errorHandler is any other kind of object, the cast throws, and the work in BaseAd2 and its sibling classes never runs. These launches should run on the immediate main dispatcher whatever concrete type errorHandler has, without callers depending on that type.

Right now BaseAd2 launches two coroutines through CoroutineUtils.launch, with scopeHolder.scope as the scope and the context taken from ((AdConfigHolder) scopeHolder.errorHandler).dispatcher. One is SuspendCallLambda, launched after coroutineHost is cancelled. The other is SetEnabledCoroutine, launched after the visible flag is stored synchronously. Both depend on errorHandler being an AdConfigHolder, so a different implementation fails with a ClassCastException at launch time, not when the object is configured. The same cast appears in ConsentRequester, RewardFlowController, MoPubConsentAdapter, PubNativeAdLoader, ManagedAdController, GameEndChallengeFailedPresenter, BaseAdController2, AbstractAdLoader and probably other places, so all of them change together.

My plan is to call getImmediate() on errorHandler directly and drop the AdConfigHolder import. The dispatcher becomes whatever the handler's declared type reports as its immediate form, the main dispatcher, and the concrete subclass no longer matters. Reading the field through a narrower cast would keep the fragility, so I won't do that. The mask value 2 and the null start argument stay the same, and the synchronous write to visible still happens before the launch. Comments that warn about the cast go away. A test should build a ThreadPoolConfig whose errorHandler is not an AdConfigHolder and check that both launches run on the immediate dispatcher without throwing.